The full-screen setting edit screen's binding does not match its view model. It treats the file items as simple items and the options as selectable items, which is the wrong way round, so the screen cannot be built or bound. Both lists should bind with the element types the view model actually exposes, so that attached files and the option choices render correctly.

In SettingEditFullBinding the executeBindings locals have swapped element types. viewModelFileItemsValue and the LiveData read from viewModel.getFileItems() are typed as lists of SimpleItemAdapter.SimpleItem. viewModelOptionsValue and the LiveData from getOptions() are typed as lists of ItemAdapter.SelectableItem. The view model probably declares the reverse: file items as selectable entries and options as simple ones. So the assignments from the getters no longer type-check. The fix is to exchange the two types in both the value locals and the LiveData locals inside the 0x288L and 0x2c0L branches. The dirty-flag masks, the null checks on viewModel and the reads stay exactly as they are.

I could instead change the view model's declared types to fit the binding. But the adapters that consume these lists are probably written against the view model's current types, and the binding is the side that drifted, so I'm correcting the binding.

I still need to look further down executeBindings, where these values are handed to the adapters or binding setters. Those calls must accept the corrected types, or the mismatch only moves. The sibling changes elsewhere in this round align binding-facing names with view models, so I should also check that nothing else here reads a property the view model lacks.

A test should build the screen, check that both lists are populated with the right item kinds, and confirm that updating fileItems or options alone refreshes only its own list.